The login screen code keeps two property-name symbols in fields whose names do not match the component properties they set. The field used for the text size on the two labels, the mobile icon and the mobile text box reads as a "text size" property. The field used for the placeholder on the mobile number box reads as "hint text". The nearby property fields follow the component's own property names, so these two stand out and make the configure methods harder to check. I want both fields renamed to match those property names. How the screen behaves must not change.

The class holds a long list of static final SimpleSymbol fields, including one per component property. The static initializer fills them in, and the configure methods pass them to runtime.setAndCoerceProperty$Ex. Two of them have misleading names. propTextSize is assigned symbol176 and is used to set the size on label1 and label2 (with textSize), on mobileIcon (with iconFontSize) and on mobileTextBox (with inputFontSize). propHintText is assigned symbol220 and is used once, in configureMobileTextBoxFirst, to set "Enter mobile number" on mobileTextBox. The values passed with the first field are already called iconFontSize and inputFontSize, and a sibling field is called propFontTypeface. So the property behind symbol176 is probably FontSize, and the one behind symbol220 is probably Hint. The Java names just don't say so.

Nothing is broken at runtime. The runtime sees only the symbol object, never the Java field name, so whatever symbol176 and symbol220 hold is what gets set. The problem is for readers. Someone comparing these calls to the component's property list looks for a TextSize or HintText property, doesn't find one, and may "fix" the wrong thing. I want the names to be literal, like the rest of the list: propFontSize and propHint.

I'll rename the fields rather than change what they hold. Pointing the fields at different symbols, or building new ones, would change which properties get set and risk breaking the screen. The rename leaves every call to setAndCoerceProperty$Ex passing the same objects in the same order, with the same coercion symbols (symNumber and symText). A comment next to the old names would be cheaper, but the misleading name would still appear at every call site.

The edits are the two declarations, the two assignments in the static initializer, and every use. For the size field that is configureLabel1First and Second, configureLabel2First and Second, configureMobileIconFirst and Second, and configureMobileTextBoxFirst. The hint field appears only in configureMobileTextBoxFirst among the places I'm touching. I still need to check whether a second mobile text box configure method also uses propHintText or propTextSize further down, and whether any other code refers to these package-private fields. Probably nothing outside this class does. I also need to confirm that no field named propFontSize or propHint already exists in the class, since a duplicate declaration would not compile.

I'll leave the IntNum field textSize alone. It is a value, not a property name, and renaming it isn't needed for this goal. The comments in the label methods mention text size in passing, and they still read correctly.

For verification, compiling is the first check: any reference I miss to the old names fails the build. Beyond that, a test should record which symbol and which value each configure method hands to setAndCoerceProperty$Ex. It should confirm that the size calls still pass symbol176 with textSize, iconFontSize and inputFontSize, and that the hint call still passes symbol220 with "Enter mobile number". That shows the rename did not change behavior.